The DTO classes for full-data sync, SkuProperty among them, import their JSON field annotation from an unclear package rather than Gson. They also fill entities through Java-style setter calls. The JSON key mapping should come from Gson's annotation and the entities should be set idiomatically, so the DTOs parse and convert reliably.

Today SkuProperty imports JsonField from a package named serialization. Its convertToEntity builds a SkuPropertyEntity through setId, setName, setProjectId, setTitle, setType and setValue, falling back to -1 or "" when a field is null. I want the real Gson annotation, and aliasing SerializedName as JsonField keeps every existing annotation in the class working unchanged. The sibling DTOs in schedule and outlet need the same treatment, including those that import it as b_2. Renaming every annotation usage would touch far more lines for no gain.

For conversion I'll switch to Kotlin property assignment on the entity. That relies on the entity exposing mutable properties, which I still need to check. The -1 and "" fallbacks stay exactly as they are. A test should deserialize a sample JSON into SkuProperty and confirm each key maps correctly. It should also convert both a fully populated DTO and an all-null DTO, checking the entity values and defaults.